Every action built through the shared action builder always requires the user to be authorized, and there is no way to say that an action also needs a protected folder to be open. Callers need to skip the authorization requirement where it does not apply, and to require one or more folders to be unlocked before the action runs. Some callers also want to state explicitly that no PIN is needed.

Today `performChecks` always calls `dataManager.checkAccess()` and then `checkPermissions` over the collected permissions. Nothing else can be expressed. A caller that acts on a password-protected folder has no way to require it. A caller that should work before authorization has no way to skip that check. I'm adding fluent methods that follow the existing pattern: they return `(T) this` with an unchecked cast, like the permission method already does. This keeps call sites chained, rather than adding constructor arguments or a subclass per case. One method clears an `authorizedCheck` flag that defaults to true. Another collects folder ids into a list, each checked with `checkFoldersAccess(null, folderId)`. What the null first argument means still needs a look in `CommonDataManager`. The PIN method changes nothing, because these checks never ask for the PIN. It exists so callers can say so, and its comment says that.

The order stays: authorization, then folders, then permissions. A builder with no extra calls behaves exactly as before. If a folder id is added twice, it is checked twice, which is harmless. Callers elsewhere need updating to use the new methods. Tests should pin down four things. By default `checkAccess` still runs. After opting out it is skipped, but permissions are still checked. Each added folder is checked. A locked folder makes `performChecks` throw `AccessibilityException`.